The helper class in org.slf4j.helpers that every trading dialog and input watcher uses is opaque. Its name is u2bd_2, and its two most-used methods are ʻᵔ and ʼˎ. One sets an input field's text and the other trims trailing zeros from a number string, but nobody can tell that at a call site. The names are also painful to type and to search for. Maintainers want the helper and both methods to have names that say what they do, with every call site in the leverage, close-position, predict-order and verification-code code updated to match. Behaviour must stay exactly the same.

Right now the leverage dialog handler sets the lever input in several branches by calling org.slf4j.helpers.u2bd_2.ʻᵔ. Depending on the branch, it passes the binding's leverInput and one of several values: leverageStep, a computed step, maxLeverage, or minLeverage. The other callers show both methods at work. The close-position listener passes ʼˎ's result into ʻᵔ. The Kotlin InputWatcher appends " USDT" to ʼˎ(res). From that I read ʻᵔ as "put this text into this EditText" and ʼˎ as "trim a decimal string for display". The problem is purely readability: the names carry no meaning, so reviewers have to look up the helper every time.

I'm going with a straight rename. The class becomes TradeHelpers, ʻᵔ becomes fillInput, and ʼˎ becomes trimZeros. I'll keep the package so imports only change the simple name. An alternative is to inline EditText.setText at each call site, but that risks dropping whatever fillInput does besides setText, such as moving the cursor. I haven't confirmed that extra behaviour yet, so keeping the helper is the safer route. Adding readable aliases alongside the old names would leave two ways to say the same thing, which is also worse.

The rename has to reach every caller, not just this handler. That covers CloseDialogListener, PredictOrderDialogListener, InputWatcher (its import line plus the leverInput, markInput and zhangText uses), VerifyCodeTextWatcher2, and probably more files that call the same helper. Java will fail to compile if I miss one, which helps. I still need to grep for u2bd_2 across Kotlin and Java to be sure. Any other methods on the class keep their names for now.

Edge cases are about keeping behaviour unchanged, not adding logic. In the lever dialog, each branch must still pass the same value it passes today. The min and computed branches wrap values in String.valueOf, while maxLeverage goes in as-is. The InputWatcher's removeTextChangedListener/addTextChangedListener bracketing around fillInput must stay where it is, or formatting will loop.

For tests, I'd pin down that fillInput leaves the EditText holding exactly the given text. I'd also check that trimZeros keeps its current output on a few representative decimal strings, so display strings like the " USDT" labels and the close-dialog amount don't change.